In the city picker, choosing a city that belongs to the province shown when the page first opens (for example 北京 under 北京) does not reliably hand back that province with the pick. The picked event should always carry the city's own province, even before any province is tapped.

The location page opens from UIHelper.showHomePage with JumpType.LOCA. It fills rv_loca_city with the cities of whichever province is displayed first. I suspect the province that goes into the picked event comes from state set only when the user taps a province. If so, a city picked straight away from the first province goes out with an empty or stale province, even though getCity is right. The sturdier fix is to take the province from the list that is actually displayed, not from the last province click, so the first province needs no special case. Position 1 is probably used because position 0 holds a header or a whole-province entry. That needs a check.

The test should sign in with a fresh number and open the picker. It waits until 北京 appears at child 1 of rv_loca_city, then registers an EventBus subscriber and clicks that row without tapping any province. It asserts that an event arrived and that both getPro and getCity are 北京. The subscriber must be unregistered in a finally block so it cannot leak into other tests.